StringHelpers has grown one-line pass-throughs to Kotlin's standard string functions (isBlank, trim, startsWith, removePrefix, substringBefore, take). They add a layer that readers must trace and that can drift from the real behaviour. Callers should use Kotlin's own functions directly, and behaviour should stay the same.

In this status content, the blank check on the current backup message goes through StringHelpers.isBlank, and that only forwards to StringsKt.isBlank. Across the project the wrappers for trim, startsWith, removePrefix, substringBefore and take are just as thin. One of them reorders the arguments, take(count, text), which makes call sites read oddly. Java callers like this one can reach StringsKt directly, and Kotlin callers can use the extension functions. The wrappers can then go. isNullOrEmpty stays, because it is inline in kotlin.text and Java cannot call it.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank(currentMessage). The null check before it still short-circuits, so a null or blank message still falls back to the default text. The other Java and Kotlin callers of the removed wrappers have to switch in the same step, or the build breaks. A test should check that null, empty and whitespace-only messages all produce the default text.